The main activity registers itself with the photo-editing component through an unreadable static field, `g.i.a.f.b.a.a`. Nobody can tell what it is for or safely maintain it. The editing library should get its current activity through a clearly named holder, so the code is understandable and the registration is obvious.

In `init()`, `MainActivity` stores `this` into a static field reached as `g.i.a.f.b.a.a`, right after the fade transition and before `initTabs()` and `initPager()`. The name says nothing about its purpose. My reading is that the magicshow editing code uses this field to get a host activity. Every reader has to guess that, and renaming or moving the field elsewhere would break this line. I'm giving the static a meaningful home, `ActivityHolder.activity` in `com.zero.magicshow.core`, and assigning it at the same point in `init()` so timing doesn't change. The remaining ordering in `init()` stays as it is.

Other files need updating too. `ActivityHolder` has to exist, and every reader of the old field in the magicshow code probably needs to switch to the new holder. Otherwise they will see null. I still need to check whether anything else writes the old field. Holding an activity in a static can leak it. That was already true before this change, and I'm not changing the lifetime here. A test should confirm that after `MainActivity.init()` runs, `ActivityHolder.activity` refers to that activity, and that the editor flows which depend on it still open.